The security question screen reads its ad switch and its cached native ad from single-letter fields on a class in a third-party shimmer package, namely `com.facebook.shimmer.a_2.r` and `a_2.z`. Nobody can tell what these fields mean. The screen should read named app-owned ad state instead, the same state the other screens use. Its behaviour must stay exactly the same. This makes the ad logic readable and keeps it out of an unrelated library package.

Right now SecurityQuestionActivity loads a native ad only when `NativeAdCallback.getAdManager().k()` is true and `com.facebook.shimmer.a_2.r` is set. Otherwise it empties `frNativeAds` and hides the parent. Inside `loadNativeAd`, when `a_2.z` is null it makes a fresh request, and only if the network is available and `com.nlbn.ads.util.e.f(this).c()` holds. When the cached ad is present, it inflates a view and binds `a_2.z` through `o(...)`. The trouble is only naming. The ad flags and preloaded ads sit on an opaque holder in a package that has nothing to do with this app. Anyone touching this screen has to guess that `r` is the question-screen switch and `z` is the shared "native all" ad.

I'm moving to `app.lockscreen.AdState`, a Kotlin object with `@JvmField` properties. Call sites stay plain field reads, and Java callers can keep using the fields directly. I'm not wrapping them in getters or passing them through the ad manager. Here `r` maps to `isLoadNativeQuestion` and `z` maps to `nativeAll`. This has to match NativeAdCallback, which now writes `setNativeAd` and `clearNativeAd` into `AdState.nativeAll`. Otherwise this screen would read a field nobody fills. GuideActivity and MainActivity change the same way. Whatever reads the remote config, probably TaskCompletionHandler, must set `isLoadNativeQuestion` or the ad never shows, so that needs a check. A test should pin down three cases. With the flag off, the container is emptied and hidden. A cached `nativeAll` gets bound without a new request. A null `nativeAll` triggers a request only when the network check and consent check both pass.